Several deep-link tests each carry their own copy of the same setup: saving a cached location with a city id into prefs, marking the device signed in with a token and user id, and a private polling loop that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one sign-in-at-a-location setup and one wait, so new link tests stay short and consistent.

Right now this pay-cart link test builds a ZomatoLocation at 28.6/77.2, turns it into JSON with GsonHelper, adds city_id 1, and writes it to "cached_zomato_location". It also writes "access_token" and uid 42. It then sets its own "zomato_pay_latest_cart" switch. Its private waitFor checks the condition up to 200 times, idling the main looper's shadow and sleeping 25 ms each pass, and idles once more at the end. CombosLinkTest, RateOrderLinkTest and UserProfileLinkTest have the same block, the latter two with different coordinates and city ids. SeatedFlowLinkTest and RateBookingLinkTest poll up to 400 times and clear the token and uid in @After. I plan to move all of this into a shared SignedInStart object with signInAt(lat, lng, cityId), signOut() and waitFor. Then each @Before shrinks to one call, and the tests pick up waitFor through an import instead of each keeping a private copy.

The risk is the wait bound. A shared waitFor with only 200 passes could make the seated-flow and rate-booking tests time out where they passed before. So the shared wait needs the longer bound, or it has to take a limit. The location JSON must still hold city_id, because the router probably sends a device with no location to a picker first. This pay-cart test keeps its own switch pref. It should still find the /v2/cashless/restaurant request carrying res_id=321. The duplicate-removal also makes the Looper, GsonHelper and ZomatoLocation imports unused here.